The customer UI mapper no longer compiles against the current presentation and domain models. The ID types now expose initialization as a property, not a function. The customer detail UI model, the property UI model and the phone UI model have renamed their fields: emails, phoneNumbers, properties, value and number. The mapper needs to follow these renames so the project builds again. What the customer detail screen shows must stay the same.

The mapper still uses the older shapes. It calls isInitialized() on customer.emailId when deciding whether a CustomerSummary has an address. It builds the detail UI with addresses, phones and customerProperties. It fills CustomerPropertyUi.text and PhoneUi.value. The IdLong-style ids now offer isInitialized as a property, and ComposeState is moving the same way with isNotInitialized and isMissing. So each call becomes a property read. The meaning stays the same: an uninitialized email id still maps to an empty list, not to an addressee with a blank email.

For the detail model, I rename the named arguments: addresses becomes emails, phones becomes phoneNumbers, and customerProperties becomes properties. In the property and phone builders, text becomes value and value becomes number. The source fields it.text and it.value do not change. The new emails field probably wants List<CustomerAddresseeUi>. toCustomerAddresseeUis likely returns a broader addressee type, so I narrow it with filterIsInstance instead of changing that function's return type, because other callers may depend on it. That filter could quietly drop non-customer addressees, so I still need to check what toCustomerAddresseeUis can return. A test should pin down three things. An uninitialized email id yields no emails. Phone numbers and property values come through unchanged. The emails list matches the customer's addressees.